The helpers for reaching an Activity from a Context have drifted apart. Different call sites use differently named helpers with unclear semantics, and some Kotlin callers go through a utility object. The speaker milestone block no longer builds. It calls the titled card with parameter names the card probably no longer accepts, and it uses `R` without importing it. I want one consistent, idiomatic way to get the activity behind a context, both throwing and nullable, that Java callers can still reach. I also want the milestone cards to compile and behave exactly as before.

Today `SpeakerMilestoneContent` gets its context through `ActivityUtils.unwrapContext(LocalContext.current)`. It then checks `ApplicationInfo.FLAG_DEBUGGABLE` on that context's `applicationInfo` and offers the five-minute card only in debuggable builds. After that it always renders the three-minute card. The 3, 5, 10, 20 and 50 milestone cards sit behind their own conditions. Each card goes through `showTitledCard` with `icon`, `isEarned` and `isNext`. The string resources come from `R`, but this file does not import the app's `R`, so I need `com.brisania.earphonemodeoffon.R` brought in explicitly.

The root cause is the old utility surface. Callers pick among `unwrapContext`, `findActivity(context)` and `unwrapActivity`, and it is not obvious which ones return an Activity, which return a Context, and which can return null. I'm replacing it with two top-level extension functions in `app.update`. `Context.findActivity()` walks `ContextWrapper.baseContext` until it hits an `Activity` and throws if none exists. `findActivityOrNull()` does the same walk but returns null. I'm keeping `@file:JvmName("ActivityUtils")` so Java callers such as `MusicPlayerButtonAction` can call `ActivityUtils.findActivity(context)` as a static method. That avoids rewriting the Java side just to change the import shape. I could have kept the object and added more methods to it, but extension functions read better in Compose code.

In this file I call `LocalContext.current.findActivity()`. I use the throwing variant because the milestone block only makes sense hosted in an activity, so a missing activity is a real bug and I'd rather it fail loudly. The debuggable test reads `applicationInfo`, which is the same for the activity as for any wrapper of it, so the gate keeps its meaning. The comment about reading the unwrapped context's application info still holds.

The other edit is the card call. `showTitledCard` probably now takes `subtitle`, `highlighted` and `selected`, and I still need to confirm its declaration. The mapping is mechanical: the emoji moves from `icon` to `subtitle`, the earned condition moves to `highlighted`, and `isNext` moves to `selected`. The conditions must stay byte-for-byte the same. The five-minute debug card stays highlighted while points are below 5, and the three-minute card while below 3. The 3-mode card covers 3 up to but not including 5, the 5-mode card 5 to under 10, the 10-mode card 10 to under 20, and the 20 card 20 to under 50. The 50 card passes true for both `highlighted` and `selected`. Every other card passes `selected = false`. I also need to check what the renamed parameters actually do inside the card, so that `highlighted` still carries the "earned" styling.

The edge case worth watching is a context with no activity in its chain, for example a Compose preview or a context built from the application. There, `findActivity()` throws where the old helper may have returned something usable. `SpeakerphoneSwitch` runs outside composition and already tolerates a null activity, since it simply skips the toast. That is why it should use `findActivityOrNull()` and keep its `?.localClassName == "SwitchActivity"` check. Every other caller of the old helpers, including the sound test screen, has to move to the new functions, and I should search the project for leftover `unwrapContext` and `unwrapActivity` uses.

Tests should cover the unwrapping itself. An Activity wrapped in one or more `ContextWrapper`s resolves to that Activity. A bare non-activity context makes `findActivity()` throw `IllegalStateException` while `findActivityOrNull()` returns null. For the composable, tests should confirm that the five-minute card appears only when `FLAG_DEBUGGABLE` is set. They should also check that each card's highlight state matches the point ranges above, including the boundaries at 3, 5, 10, 20 and 50.